The clipper UI and its helpers spell the clip mode as bare string literals ("COUNTRY", "ADMIN", "PRODUCT_REGION") in several places, separate from the clipper that consumes the value. Nothing ties these spellings together, so a typo or a rename on one side fails quietly: a radio button stops restoring from the saved session, the RDF listing takes the wrong branch, or the multi-column filter skips its product-region handling. I want every place that produces or compares the clip mode to use the clipper's own definition of each mode, so they cannot drift apart.

Right now ClipperPanel reads CLIP_MODE from userSessionProperties, falls back to "COUNTRY" when it is missing, and preselects one of three radio buttons by comparing the saved value against "COUNTRY", "ADMIN" and "PRODUCT_REGION". The two List buttons start an RdfDirectorySearchThread with the literal "COUNTRY" or "PRODUCT_REGION". When the user runs a clip, the selected button becomes a clip type string, again written as a literal, and that string is saved back to CLIP_MODE. Anything that is neither Country nor Admin is treated as PRODUCT_REGION.

The weak point is that the same values are written out independently in at least three classes. RdfDirectorySearchThread compares clipType to "COUNTRY" to pick its progress message and to "COUNTRY" or "PRODUCT_REGION" to pick its result call, and throws "Invalid clipType" for anything else. MultiColumnFilter compares against "PRODUCT_REGION" to decide whether to blank an invalid polygon reference together with its partner column. RdfClipper is the class that actually interprets the clip type, so it should own the spellings. I'll reference RdfClipper.CLIP_TYPE_ISO_COUNTRY_CODE, CLIP_TYPE_ADMIN and CLIP_TYPE_PRODUCT_REGION from every caller.

I could add a small enum, or keep a private set of constants in the panel, but the clip type already crosses into RdfClipper as a String through its constructor, and CLIP_MODE is stored as a String in the session properties. An enum would mean converting at both boundaries. A panel-local copy would just move the duplication. Public String constants on RdfClipper keep every signature unchanged and give the panel, the search thread and the filter one definition to point at.

The edge case I need to check is saved sessions. The country constant has a different name from the old literal, so I need to look up its actual value. If it is not exactly "COUNTRY", a properties file written earlier would match none of the three buttons, and no radio button would start out selected until the user picks one. The same check applies to the admin and product-region constants. If any value differs, I probably want to map the old spellings when reading CLIP_MODE. The missing-property default will use the constant, so a fresh session still starts on Country. The clip-time mapping keeps its fallback: anything other than Country or Admin still becomes product region.

Other code has to change along with the panel. RdfDirectorySearchThread's message choice and its dispatch to getAvailableCountries or getAvailableProductRegions must use the constants. MultiColumnFilter needs an import of com.velvorix.clipper.RdfClipper so it can compare against the product-region constant. I also need to look for any remaining literal comparisons inside RdfClipper itself, and in any other filter, that still expect the old strings. If they remain, the shared definition would disagree with the code that reads it.

A test should pin down the round trip. For each radio button, the clip type saved to CLIP_MODE should reselect that same button when the panel is built again. The test should also show that the search thread, given the country constant, calls getAvailableCountries, and given the product-region constant, calls getAvailableProductRegions. Any other value, including the admin constant, should still hit the "Invalid clipType" exception. For MultiColumnFilter, a row with an invalid polygon reference should have both columns blanked only when the clip type equals the product-region constant. The test should also load a properties file carrying the old "COUNTRY" value to see whether the saved selection survives.